The view holders and adapters call null checks through a class in the package vd with cryptic method names (e, f, l). Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime Intrinsics helpers with their descriptive names, so the code reads clearly.

ChooseDetailViewHolder imports Intrinsics from vd. In its constructor it calls Intrinsics.e on btnChoose and btnDetail, passing the label strings "binding.btnChoose" and "binding.btnDetail", before storing them as chooseButton and detailButton. The name e says nothing about what the call checks. Used on a local value with an expression label, it looks like the expression-value null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the check and its message text and only makes the name say what it does.

Other files rely on the same helper, so they all need to move together. That covers the other view holders, the sales search handler (where l becomes throwUninitializedPropertyAccessException) and pin reset observer, and the onboarding adapter (where f on parameters becomes checkNotNullParameter). Afterwards I should look for any remaining vd.Intrinsics imports and confirm the Kotlin stdlib is on the compile classpath. A simple test: build a holder from a binding whose buttons are non-null and check that chooseButton and detailButton are the binding's views.